When the robot list is refreshed, the RobotEmptyEvent or robot-switch event is posted once for every registered RobotListListener. With several listeners, subscribers receive duplicates, for example several "no robots" events after an unbind. Each refresh should produce exactly one event.

Today the loop over robotListeners does two things for each listener. If robotData has no robots, it calls onFinish and also posts a RobotEmptyEvent. Otherwise it calls onRobotsUpdated and also calls postRobotSwitchEvent. So the number of bus events grows with the number of listeners. With no listeners at all, no event is posted. Both are wrong, because the event describes the state of the data, not a single listener's notification. The fix is to keep only the listener callbacks inside the loop. After the loop, I check CollectionUtils.isEmpty on the robots once and post either RobotEmptyEvent or the switch event.

I keep the events after the loop, not before it. That way listeners have already been updated when EventBus subscribers react. This matches how the unbind event that follows is posted after the listeners are notified. A test should pin this down: after a member unbinds the last robot, the robot list is empty and a RobotEmptyEvent subscriber counts exactly one event. The membership test can assert that count.